Calls to the cache's addOrReplace across the persistence classes pass a bare literal 1 as the mode. Readers cannot tell what that means without opening the cache class. The mode at these call sites should be named so the intent is obvious and consistent everywhere.

In PeopleResourceRefInstance, objects are read from the database, optionally marked for update with setForUpdate(true), and then handed to cache.addOrReplace(obj, 1). The returned instance is used because the cache may keep a different object. The literal 1 is a magic number. The mode value that means "add" probably belongs with TomCacheBase, the base class TomInstanceCache extends, so I reference it as TomCacheBase.MODE_ADD rather than defining local constants per class. That keeps one source of truth. I need to confirm that the constant exists there and equals 1, or define it so that it does.

The replacement has to be purely cosmetic. Each call keeps the same argument value, and the reassignment of the returned object stays unchanged. The same substitution applies in every caller: the template and instance classes, the scheduler classes, and TomInstanceCache's own inter-transaction-cache path. A grep for addOrReplace with a literal 1 should come back empty afterwards. A test only needs to pin down that TomCacheBase.MODE_ADD equals 1, so that cache behaviour is unchanged.